In DatabaseThreadRunner, the field and constructor parameter holding the DatabaseHelper are called `storage`. The name hides what the object is and reads oddly next to calls like `getDatabase()`, `database` and `commitTransaction()`. The field should carry a name that matches its type. This is part of a wider cleanup of misleading field and parameter names, and behaviour must stay exactly the same.

Right now the runner keeps its DatabaseHelper in a public final field called `storage`, set from a constructor parameter of the same name. The work loop uses it to get the SQLiteDatabase and, if `database.inTransaction()` is false, to begin a transaction. After the work, under `lock`, it commits through `commitTransaction()` and closes `database` if that is still open. None of that logic needs to change. The only problem is that "storage" suggests some generic store rather than the helper class, so readers have to look up the type to follow the transaction code. I'll rename both the field and the constructor parameter to `databaseHelper` and update each use in the begin, commit and close paths, so the assignment stays `this.databaseHelper = databaseHelper`. I'm not adding a getter or an alias: the class is already public, and keeping two names would defeat the point.

Because the field is public and final, other classes may read `runner.storage` directly. I still need to search the project for those reads and update them, or the build will break. Constructor callers pass arguments by position, so they are unaffected. Similar renames in ContextRegistry (`logger` to `eventManager`) and LoggingCallback (`wakeLock` to `tracker`) belong to the same cleanup. Since behaviour is unchanged, a successful compile plus the existing tests that enqueue work and check it is committed should be enough.